The app's display name is being changed from "懂先生" to "imdsk". Content shared to WeChat should use the new name. That covers the invitation description sent to a chat and the title of a Moments post. Otherwise friends see an outdated brand when someone shares.

Share texts currently carry the old name. A WeChat session share sends the description "小林 邀请你来懂先生", which is the user's nickname followed by an invite phrase and the app name. A timeline share sends the bare title "懂先生". The tests in ShareTest assert on these strings through the requests captured by ShadowWXAPIFactory.SENT, so they pin the brand text directly. The shared strings probably come from app-name string resources. I change the name at that source rather than hard-coding "imdsk" at each share call, so every place that shows the name moves together.

Everything else about the share stays as it is: the scene, the "我的标签" title on the session share, the /h5/share?uid webpage URL, and the non-empty thumbData. The tests only need their expected strings updated to "小林 邀请你来imdsk" and "imdsk". That checks that both the nickname-prefixed invite text and the bare timeline title pick up the new name. I also still need to look for any other test or screen that asserts the old name.